While a VPN connection is being set up, the percentage text beside the progress bar disagrees with the bar. At the authenticating stage the bar is at a quarter but the label reads 50%. After authentication it is at half but reads 75%. While connecting it is at three quarters but reads 25%. Separately, the total downloaded volume is formatted like a speed, unlike the total uploaded volume. Both readouts should show accurate, consistent figures.

In the state handler, the connecting, authenticated and authenticating branches each set the progress bar to 75, 50 and 25. The matching tvProgress text does not follow: it reads "25%", "75%" and "50%". The numbers have been shuffled between branches. I'll make each label match the setProgress value right above it, because those values already rise in the order the service reports states: 1 authenticating, 3 authenticated, 4 connecting. I could derive the text from the integer, as in progress + "%", to prevent this from recurring. For now I'll keep the literal strings so the edit stays small and in the same style.

The stats block passes true to humanReadableByteCount for both speeds and false for the upload volume, but true for the download volume. Going by the pairing, the boolean probably chooses a per-second rate format. That would make the download total look like a speed. I'll pass false there. The server-name line below it indexes allServers using the saved position, and a bad index throws inside the same try. That also swallows the other stat updates. I'm leaving it as it is, but it deserves a separate look.

A test should drive the service through each state and check that tvProgress matches progressBar.getProgress() at every step. It should also check that the down-volume and up-volume texts use the same format for equal byte counts.